The add-liquidity screen still gets its views through the deprecated kotlinx.android.synthetic extension. The project is moving off synthetics, and the screen has to keep building and behaving the same once that plugin is gone. Its view access should come from the generated ActivityAddLiquidityBinding that the activity already declares as its type parameter. The body logic should stay untouched, as in the sibling activities being migrated alongside it.

AddLiquidityActivity already extends MyBaseActivity<ActivityAddLiquidityBinding>, so a typed binding exists. The class body, though, still reaches views through the snake_case synthetic properties imported from activity_add_liquidity. Those are iv_back, et_second, et_usdt, tv_second_max, tv_usdt_max, tv_next, iv_avatar, iv_second_avatar, tv_name, tv_price, tv_second_balance and tv_usdt_balance. Once the synthetics import is dropped, every one of those references stops resolving. Renaming each use site to mViewBinding!!.camelCase would touch the whole file and risk typos in logic I don't mean to change.

I'll do what the other activities in this migration do. I'll drop the import and declare file-private extension properties with the old names, each forwarding to the matching camelCase field on mViewBinding. The rest of the file then compiles unchanged, and the private scope keeps these names from leaking elsewhere. The catch is that mViewBinding!! throws if a view is touched before the binding is set or after it's cleared. This probably matches when synthetics had a live view, but the lifecycle in MyBaseActivity still needs a look. A useful check is that the screen opens and the max buttons, inputs and next button all still respond.